The video link dialog no longer compiles. The shared dialog base class it extends has renamed its members, and this dialog still calls the old names for setting its content view and reaching the cancel button. It needs to build again while behaving exactly as before: same layout, dim, cancel text, size and background.

VideoLinkDialog's onCreate installs its inflated view with setDialogContent. It reaches the cancel button through getCancelView() to set a 23pt text size. The base dialog's API has changed. Sibling dialogs such as PictureDialog and LinkInsertDialog now call setDialogView, and PictureDialog reads cancelView as a property. ExitEditorDialog and LinkInsertDialog now override initButtons where they used to override styleButtons. I should switch this file to setDialogView and the cancelView property. I'll keep every argument and the call order the same: MATCH_PARENT by WRAP_CONTENT params, dim at 1f, the initTitle/initWindow/initButtons sequence, the cancel text, and setCancelBackgroundColor.

Order matters here. The findViewById lookups for R.id.local_video only work once dialogView is the content, so they have to stay after setDialogView. I'll update the comment that names the call as well. Whether findViewById now returns a nullable value, as PictureDialog's new !! suggests, still needs a look. A build is the main check. A quick test should confirm that each choice invokes the listener with the right flag and then dismisses.